The participant picker reports a ticked or unticked player through a score callback, with methods named for score increases and decreases. Anyone reading or wiring the participant list gets a misleading picture. The callback should say plainly that a participant was checked or unchecked.

Right now ParticipantAdapter holds a ScoreListener and takes one through setListener. ParticipantFragment implements that interface. In onScoreIncreased it adds a profile only if isChecked() is true. In onScoreDecreased it removes a profile from selectedParticipants only if isChecked() is false. So the "score" callbacks actually carry checkbox state. I want a dedicated interface in the callbacks package with onParticipantChecked and onParticipantUnchecked, both taking a ProfileData. I prefer this to renaming ScoreListener itself, because something that really does track scores may still need it; that is worth a look before deciding whether it stays.

The adapter's field, its setListener parameter and its import switch to the new type. The fragment's implements clause and its two overrides are renamed, and their isChecked guards and null checks stay exactly as they are. Wherever the adapter calls into the listener, probably in getView, the calls must use the new method names or it will not compile. ProfileAdapter gets the same kind of clarification, moving from ActivityCallbacks to ProfileCallbacks. A test should confirm that ticking a row adds the profile to selectedParticipants and that unticking removes it.